The main activity is still built on our own activity base class and a set of thin wrappers for edge-to-edge, bar styles, content hosting, splash and deep-link routing. The rest of the app has moved to the standard AndroidX activity APIs and the renamed deep-link and share-session helpers, so the activity no longer fits what it calls. Back handling during a share expects a method the activity lacks, and the Quantum contact flow needs a chat lookup the activity does not expose. Bring the activity in line so it builds and behaves as before: same launch, share, call and back behaviour.

Today MainActivity extends CompatActivity and goes through OnBackPressedOwner2.enableEdgeToEdge with BarStyles.adaptive, ContentHost.setContent with a composableLambdaInstance wrapping MainContentComposable, and SplashScreen.installSplashScreen(this). It gets its dependencies through four KoinServiceLocator lazies, indexes 0 to 3. Index 0 is cast to ContactsUiState and refreshed. Index 1 is cast through NotificationChannels and handleIncomingCall is called on it. Deep links go through DeepLinkRouter.open and DeepLinkRouter.incomingCall, and shares through ShareIntentHandler.cancelShare, startSession, isSharing, homeAction and switchAction. Those names no longer match their owners. CallActivity and the support code already use DeepLinkHandler, with handleUri, pendingCall and current. ShareIntentHandler now offers abortSession, beginSession, hasPendingShare, hasActiveSession, onCommitCallback and onCommitAutoSendCallback. BackPressHandler is now an OnBackPressedCallback that calls mainActivity.handleBack(), which the activity does not have. openQuantumContactChat reads activity.resolveQuantumContactChatUseCase.value, which it lacks too.

I could add adapter shims so the old names keep working, but they would only preserve indirection nobody else uses. The wrappers map onto what AndroidX already provides, so I'm switching to those directly. The base becomes ComponentActivity. Edge-to-edge uses enableEdgeToEdge with SystemBarStyle.auto, fed the same scrim pair for both bars as before. Content goes through setContent calling MainActivityContent, and the splash uses the installSplashScreen extension. Deep-link calls move to DeepLinkHandler.handleUri, and the pending call's room id is read as pendingCall?.callRoomId. The share calls move to the new ShareIntentHandler names, and the cancel callback is installed and cleared through sessionSnapshot using MainActivityAction(this, 0). The launch job uses MainActivityCoroutine. The incoming-flow collection becomes a plain collectIncomingFlow(condition) call inside lifecycleScope.launch.

The dependencies shrink to three locator slots. Index 0 becomes the AppReadinessCoordinator, whose start() replaces the old contacts refresh in onCreate. Index 1 stays the notification utilities, cast straight to NotificationUtilsImpl, where the call path now uses removeIncomingCall. Index 2 becomes ResolveQuantumContactChatUseCase, exposed under the name openQuantumContactChat reads. Casting inside the lazy initializers for indexes 0 and 2 keeps those call sites free of casts. The doc comment on the lazies needs rewriting so it stops describing four slots and ContactsUiState.

For back handling I'm adding handleBack, which emits a Unit on the holder's events. That holder is the ThreadPool(27) instance, which I'm renaming to hostState since its role here is clearer under that name. The press goes to the composed app, not the system, while a share is pending or active. The contact-intent helper becomes ProfileIntentChecker with isProfileViewIntent. The cursor query uses the activity's own contentResolver, since the checker no longer carries a context.

I need to keep the ordering edge cases intact. hasCall must still be computed before stripChatIdData clears the data. In onNewIntent the ACTION_MAIN branch must still commit a pending share, or leave an active session alone, and otherwise abort. It then resets the intent and returns before the other handlers. The LAUNCHED_FROM_HISTORY sticky-share path must still abort and reset. onDestroy must still cancel job and null the session callback, so the handler never calls into a dead activity.

Tests should cover a few behaviours. A back press with a pending share emits on hostState's events and does not finish the activity. A contact row with a non-blank directChatId routes "messenger://chat?chatId=…" through DeepLinkHandler. A blank chat id launches the use-case lookup instead. An incoming call intent sets FLAG_KEEP_SCREEN_ON and removes the call notification for the resolved room id. After onDestroy, sessionSnapshot is null.